The listener that switches the distribution sections keeps its reference to the owning view in a field and constructor parameter named "activity". The object it holds is a DistributionView, not an activity, so the name misleads anyone reading the visibility logic and hints at a lifecycle the object may not have. Elsewhere the code has similar leftover names, such as a context menu parameter called "menu_c". Names should match what they refer to, with no change in behaviour: each spinner position must still show exactly the same section as it does today.

SectionVisibilityListener implements AdapterView.OnItemSelectedListener. Its constructor takes a DistributionView and stores it in a final field named activity. In onItemSelected the code reads uniformLayout, normalLayout, exponentialLayout and alphaLayout from that object. It makes one of them VISIBLE and sets the other three to GONE. Position 0 shows uniform, 1 shows normal, 2 shows alpha, and any other position shows exponential. Note that position 2 maps to alpha and not to exponential, and the final else catches every position above 2. The name activity is the only problem here. The type is already DistributionView, so the name is simply out of date.

I will rename the field and the constructor parameter to distributionView and update every read in onItemSelected. I am keeping this to a pure rename. The four near-identical branches invite a helper that takes the visible layout and hides the others, and the position mapping could become a table. I am leaving both alone, because this pass is about naming only. Changing the structure now would make it harder to see that nothing else moved.

The field is package-private, so other code in the package might read listener.activity directly. Before finishing, I need to search the package for any such access and update it. Callers of the constructor pass arguments by position, so they need no change. The same naming cleanup applies in GeneratorActivity, where the onCreateContextMenu parameter menu_c becomes menu. Its setHeaderTitle call and the add of R.string.menu__copy_to_clipboard stay as they are. A test, probably a small instrumented one, should pin down the mapping. Selecting positions 0 through 3 must leave exactly one layout visible each time: uniform, normal, alpha, then exponential. A position above 3 should still show exponential.